Answering a customer who writes through Zalo, Viber, Whatsapp or Telegram from the message-handling screen should go back through that app's notification reply. The screens and the notification listener must agree on where the last notification of each address is kept. Otherwise replies fail or the user is wrongly told none is possible.

In the Zalo/Viber/Whatsapp/Telegram branch, this screen reads NotificationService.f, a field whose name says nothing. It looks up the contact's full prefixed phone string and hands the result to NotificationSender.getReplyAction. The results fragment reads NotificationService.activeNotifications for the same purpose. The notification listener is being rewritten to keep one public map, notifications. It is keyed by the app prefix plus the notification title, for example "Zalo - " followed by the name, and it holds the last notification that carries a reply action. Both readers have to point at that map. Keeping the old names as aliases would only hide which store is real.

The condition and behaviour stay the same. The null check on the map remains, even though the map is now always created. A missing entry still falls to the else branch and its toast. Only the field name changes here and in the fragment's two lookups, and I still need to search for any other readers of f or activeNotifications. A test should post a chat-app notification with a reply action and check that it is stored under the prefixed sender address. It should also check that a notification without a reply action is not stored.